The spacing provider for the app settings list looks up the item at a position through a cryptic helper, hl.n_2.y, so what it does is unclear. I want the lookup to use a readable, standard "get or null" call. Spacing behaviour, including for positions past the end of the list, must stay the same.

Today ItemSpacingProvider gets the adapter's items from appSettingsFragment.getSettingsItems().e.f. It passes them and the position to hl.n_2.y. The comment right after that call says a null item gets no spacing, and items that aren't TextSettingWithIconData are checked next. So the helper probably returns null for an index outside the list rather than throwing. Kotlin's CollectionsKt.getOrNull gives exactly that: it returns the element, or null when the index is out of range. The related TagsPageFactory is moving to the same call in place of n_2.y, so this file should match. I'll keep the fully qualified name, as the current call does, and not add an import.

The cases to cover are position beyond the last index and a negative position. Both must yield null, and null must lead to no spacing. A test should pin down the result for each branch: an icon row gets cancelSpacing, a simple text row gets defaultSpacing, and a dangerous action or an out-of-range position gets no spacing.